Searching discounted goods by keyword does not work properly. If a keyword is typed before a state tab's list fragment has its view, that tab never filters by it, and calling the search too early can crash. A search has to filter every state tab so that merchants see only the matching goods under the right counts.

Today `StoreDiscountGoodsListFragment.doSearch` stores the keyword and returns right away when `binding` is null. On search pages `onViewCreated` skips `initRecycler` because `isFromSearch` is set, so a fragment whose view is created after the search never hands the keyword to an adapter. Its list stays empty or unfiltered. I also need to read `isFromSearch` from the arguments through `EXTRA_FROM_SEARCH` in `onCreate`, with false as the default. Otherwise the flag probably never becomes true for these fragments, and it has to be right before `onViewCreated` runs. Then `onViewCreated` can call `doSearch(keyword)` when a keyword was stored earlier. That builds the recycler lazily through the path that already exists, so I don't need a second initialisation route.

The existing test only checks that the search page shows "cancel". I'll extend it: type "Wonton" into `et_search`, send ENTER down and up, and wait for "In effect(0)". Then "Beef brisket noodles" must be absent even though that item is running. After that I switch to "Pending(1)", which probably builds a tab lazily, and expect "Wonton soup". That tab is the case the stored keyword has to reach.